Malformed JSON in a sign-in response can crash the app today instead of going down the broken-JSON path. The same gap exists in other places that parse server JSON. Every such parse failure should reach its existing error path, and the app should keep running.

In SignInStateHandler the sign-in response is parsed with JsonConverter().fromJson into SignInJsResp. The catch only covers IllegalStateException and ApiException, and those lead to handleBrokenJson followed by an early return. Gson reports syntax and type mismatches as JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked and do not fit either caught type, so a malformed body escapes the handler. The same pattern, catching only ApiException around fromJson, shows up in other listeners and repositories, and I'm widening all of them together. Some log messages there already say "JsonSyntaxException", which probably means that failure was the intended one to catch all along.

I'm adding JsonParseException to the existing multi-catch rather than catching RuntimeException. A broad catch would also hide real bugs, like a null pointer inside the handler. I'm catching the Gson base type instead of JsonSyntaxException so that JsonIOException is covered too. A test should feed invalid JSON and check that handleBrokenJson runs and no exception propagates.